Saving chat messages to local history can silently lose messages. When two saves run at the same time, both read the same stored list, and the later write overwrites the earlier one's message. Every saved message should end up in the history, however the saves overlap.

Right now saveMessage does an unguarded read-modify-write. It reads the whole list under KEY_LOCAL_HISTORY from Paper.book(), appends one ChatMessage, and writes the list back. If two callers interleave, both read the same snapshot and each appends its own entry. Whichever writes last replaces the other's list, so one message vanishes. The existing comment already calls this out.

The fix is to make the read, append and write one critical section. I'll lock on DatabaseHelper.class rather than on an instance. The class is final and may be used through several instances, and a class-level lock covers all of them. This only protects saves that go through this method. Any other code that writes KEY_LOCAL_HISTORY directly still needs a look. The cost of each save still grows with history length, and the lock makes concurrent saves wait in line, but that is acceptable here.

A test should start many threads that each save a distinct message at once. It should then assert that the stored list holds all of them with none missing.